Two methods on the JavaScript bridge call the WebView directly: loading a new page, and sending the saved request data back to the page. The page invokes them through the bridge, so those WebView calls happen off the UI thread, which the WebView does not allow. Both should reliably reach the WebView.

Today `loadNewUrl` calls `webview.loadUrl(url)` right inside the `@JavascriptInterface` method. The method that reads "requestdata" from the session preferences does the same. It quotes the data with `JSONObject.quote` and calls `loadUrl` with a `javascript:getRequestData(...)` URL. Bridge methods run on a WebView background thread, not the main thread, so both calls drive the WebView from the wrong thread. I'll post each `loadUrl` onto the WebView's own queue with `webview.post(Runnable)`. The WebView is already at hand, so I don't need a handler or an activity reference. The values the runnable captures must be `final`: the `url` parameter and the `data` local.

The quoting stays as it is, only moved inside the runnable. Other bridge methods in this class that touch views probably need the same check. A test should call these bridge methods, idle the main looper, and then assert the last loaded URL. That pins down that the load happens only once the main thread runs.